FavouritesTest borrows the pull-to-refresh helper from SoaplandListTest, which ties the favourites test to an unrelated store test class. Shared test gestures like pulling a list to refresh should be reachable from any test, so tests stay independent and easier to maintain.

FavouritesTest currently calls SoaplandListTest.pull on the main_frame view to trigger a refresh, then waits until the adapter holds 3 + 1 items. The only reason it imports the store test package is this static helper. Tests that reach into each other's classes for utilities are fragile: moving or renaming the store test would break favourites. Since FavouritesTest already extends AppTestBase, the natural home for pull is that base class, where any test can call it unqualified. I prefer that over a separate utility class because the other helpers this test uses, such as row, text and await, are probably already inherited the same way.

So the call becomes plain pull(...), and the SoaplandListTest import goes away along with a stray blank line. SoaplandListTest itself probably needs to drop its own copy and use the inherited one too, so I still need to look at it. The test should keep its behaviour: after pulling, the list shows 3 + 1 rows and "あやか" comes first.